The Toolbar lays out its left, center and right containers in the wrong place whenever it is not at the origin of its parent. When it has a nonzero left or top position, its children shift right or down and can be clipped. Children should always be positioned inside the toolbar's own bounds, respecting padding.

Right now onLayout builds the child rectangles straight from the l, t, r, b it is given. Those values are the toolbar's position in its parent's coordinates. But children passed to layout() have to be placed in the toolbar's own coordinate space, where the top-left corner is 0,0. So top adds t to the padding, left adds l to the padding, and bottom and right use b and r directly. When the toolbar sits at the origin this happens to work. When it is offset, every child moves by that offset and the right container can extend past the visible edge.

The fix is to compute edges from padding and from the toolbar's own width (r - l) and height (b - t). The rest of the arithmetic stays as it is. The right border still comes from the right edge minus rightContainerWidth, the left border from that minus leftContainerWidth, and the center container still takes whatever space is left. I could use getWidth() and getHeight() instead, but the differences of the arguments mean the same thing and keep the method self-contained. Nothing else depends on this, so only onLayout needs to change. A test should place the toolbar at a nonzero left and top inside a parent and assert that each container's bounds are relative to the toolbar, start at the padding, and end at the width or height minus padding.